The subscription-expiry message in HomeRepository refers to LocalDate by its fully qualified name inline, while every other java.time type in the file is imported. This makes an already long line harder to read. Clean it up to match the file's import style, with no change in behaviour.

The method builds the expiry text by formatting endsAt in the system zone with a Russian "d MMMM" pattern. It adds the "завтра" prefix when the local date of endsAt equals today's date in the system zone plus one day. That comparison calls java.time.LocalDate.now inline with the full package name. The file already imports Duration, OffsetDateTime and ZoneId from java.time and DateTimeFormatter from java.time.format, so the qualified name is just an inconsistency that lengthens the line.

I will add an import for java.time.LocalDate in alphabetical position next to the other java.time imports and use the short name in the comparison. I am not restructuring the logic, for example by pulling the zoned date into a local variable, because I want to keep this strictly cosmetic. Behaviour stays identical. Any existing test of the "завтра" prefix should still pass unchanged.